In ProvinceRankDetailDialog's builder, the local holding the dialog being built is named as if it were a book comment details dialog. That is misleading for anyone reading the province rank code. Give it a name that matches what it holds, with no change in behavior.

In the builder's create() method, a ProvinceRankDetailDialog is constructed with R.style.CommentDialog. A view is inflated from dialog_province_rank_detail and the RecyclerView is set up with a vertical LinearLayoutManager and the adapter. The view then becomes the content view, and the dialog is returned. The local holding the dialog is called mBookCommentDetailsDialog. That name was probably carried over from a similar comment dialog. It is wrong on two counts: it names the wrong kind of dialog, and the "m" prefix suggests a field when this is a method local.

I am renaming it to plain "dialog". Inside a method that builds exactly one dialog, that is clear enough, and a longer name adds nothing. The rename touches three places: the declaration, setContentView, and the return. Nothing outside the method refers to the local. R.style.CommentDialog is a resource name, so it stays as is. Behavior does not change, so it is enough to confirm the project still compiles.